Fields declared as sfixed32 or float come out wrong when serialized through this handler. The bytes do not match standard protobuf encoding, so any reader decodes different values. Both types should be written as plain four-byte fixed-width values, so that round-trips and other parsers agree.

Right now writeSFixed32 applies the zigzag transform, (value >> 31) ^ (value << 1), before handing the result to c0. Zigzag belongs to sint32, which is varint-encoded. sfixed32 is just the raw two's-complement int in a fixed four-byte slot, so the transform corrupts every nonzero value: positives come out doubled and negatives are scrambled. I'll pass value straight through. I won't add a matching un-zigzag on the read side, because that would keep the output incompatible with every other decoder. writeFloat has a related fault. It writes Float.floatToRawIntBits(value) through h0, but a float's bits belong in the same fixed32 slot. Since writeSFixed32 uses c0, c0 is probably the fixed32 writer, so I'll route the float through c0 as well.

I still need to check what h0 actually writes and where else it is called, and confirm that writeFixed32 and writeSInt32 keep their own encodings. Tests should compare the exact bytes for negative numbers, zero, Integer.MIN_VALUE and MAX_VALUE, and floats including -0.0f and NaN. They should also confirm that a standard parser reads back the same values.